Two settings dialogs misbehave. In the FM frequency dialog, confirming an input with no digits, such as a lone ".", should do nothing except keep the hint visible. No frequency should be sent to the box, and the app should not fail. The update offer shown by DialogShow.dialogShow1 in its own layout should stay open when the user presses Back. Today Back can probably dismiss it without a yes or no, which leaves the app's dialog state unsettled. Only 否 should close it, and other dialogs should show again afterwards.

The FM dialog already shows fm_hint_msg when confirm is pressed with an empty field, and a valid entry such as "98.6" reaches the box as Frequency. The gap is input that is not empty but holds no number. A lone "." probably gets past the emptiness check and then fails on the numeric parse, or sends something meaningless to the box. I want the existing validation to treat "no number" like "empty": the hint stays visible and nothing is sent. The test puts this step between the empty confirm and the valid "98.6" confirm. The final wait for Frequency to equal "98.6" then also shows that the dialog stays usable, and that the "." did not overwrite anything with a value the test would notice.

For the update offer, I want Back to be ignored rather than to dismiss the dialog, so the user has to choose. The dialog probably also holds back the app's other dialogs while it is up. A Back dismissal likely skips whatever 否 does to release them, which is why I prefer a non-cancelable dialog over handling the cancel path separately. I still need to check how dialogShow1 builds its dialog and what its negative button resets.

The test opens the offer on a bare Activity, calls onBackPressed and records isShowing. It then clicks negativeButton before asserting, so the 否 path runs and later tests are not left with dialogs suppressed. The other changes alongside this one, the MessageBoxDialog button callbacks and the bars' polling ending on destroy, are separate and need their own look.